The close-deposit flow decides whether a call succeeded through an accessor on the network response that should be replaced with the raw HTTP response. Failures, including connectivity or header errors, should go to the deposit-close fallback error handling on the main thread.

Right now `CloseDepositAction` posts a loading `Resource` and then checks `networkResponse.httpResponse.isSuccessful`. When that is true, it posts `Resource.success` only if `body()` is non-null, so a null body leaves loading as the last event. Any exception, including one from the connectivity check or the headers, is caught. It is then handed to `CloseDepositErrorAction(e, viewModel).invoke()` inside `withContext(Dispatchers.Main)`. I want the success test to read `raw().isSuccessful`, the underlying HTTP response, and to leave the body handling alone.

For failures I am switching to `DepositCloseFallbackErrorHandler(e, viewModel, null)`. I do not wrap it in a lambda. I pass it straight as the block of `withContext(Dispatchers.Main, ...)`, cast to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. It is unclear whether the handler really implements that function type, so I need to check that before relying on the cast. I also need to confirm what the third `null` argument means. Tests should check three things. A successful response with a body posts loading and then success. A null body posts only loading. A thrown exception reaches the fallback handler on the main dispatcher.